The required-field check in the two-wheeler inspection form is named the opposite of what it does. Both overloads of `empty` return true when the field or spinner value has content and false when it is blank, so `validate()` reads as "all fields are empty" even though it means "all fields are filled". Anyone changing the form can easily misread or invert a condition. The helper should be named for what it returns, the same way in this screen as in the four-wheeler and commercial screens. Validation behaviour, messages and field order must not change.

Right now the screen has two overloads of `empty`, one taking an `EditText` and one taking a `String`. The String one is for spinner selections, which hold "" while the placeholder is selected. Both start with `ret = false` and set it true only when there is content. For the String form that means non-null with length greater than zero. The comment on the EditText form says any text counts, whitespace included. On failure the EditText form shows an inline error, takes focus and shows a toast. `validate()` joins seventeen calls with `&&` and returns true only if every one passes. So the name says the opposite of the result, and `empty(a) && empty(b)` reads like "both blank" when it means "both present".

I could invert the return value to match the name. That would mean negating every caller, and the short-circuit chain would turn into a tangle of `!` operators. Renaming to `filled` fixes the meaning without touching any logic. The four-wheeler and commercial screens get the same rename, and the four-wheeler doc comment that warned the name "reads the other way round" comes out. Keeping all three screens on one name matters because they are near copies of each other.

The rename is purely textual. Both overloads keep their parameter types, bodies, messages and order. The `&&` chain still stops at the first missing field, so only one error and one toast appear at a time. Whitespace-only input still passes, as the existing comment says, and I'm not changing that here. I do need to search this class for any other caller of `empty`, such as in `submitData` or elsewhere. Any leftover call won't compile, which is at least a loud failure. Because these are overloads, every call site has to be renamed to the new pair, or it will not compile.

A test should pin down the contract the new name promises. `filled` returns true for non-empty text and for a non-empty spinner string. It returns false for empty text, with an error set on the field, and for a null or "" string. `validate()` should still fail on the first missing required field and pass once all seventeen are present.